The info screen fragment does not build against the standard Android support library, and its code is hard to follow. It extends a class named `h`, and its lifecycle methods have one-letter names such as `a`, `b` and `d`. It also sets a field `E` instead of going through the normal attach path. The fragment should be an ordinary support-library Fragment that the FragmentActivity main screen can host, with its usual lifecycle callbacks. Behaviour must stay the same: the connect button, the connection-picker results and the saved status text should all work as they do now.

The class currently extends `h`, imported from `a.b.e.a.h`. It is unclear what that type is, and the main activity does not refer to fragments that way. Every override uses an overloaded short name, so which lifecycle hook is which can only be told from the parameters. `a(Activity)` is the attach hook and casts the host to `OnInfoFrag`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `b(Bundle)` is onCreate, `d(Bundle)` saves the status texts, and `a(int, int, Intent)` handles activity results. Inside the button handler, `d()` gets the host activity and `a(intent, code)` starts an activity for a result. The main activity is a `FragmentActivity` that imports `android.support.v4.app.Fragment` and implements `InfoFragment.OnInfoFrag`. So this fragment has to be a real support Fragment for the pager and the listener wiring to hold together.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its framework name: `onAttach`, `onCreateView`, `onCreate`, `onSaveInstanceState` and `onActivityResult`. Every `d()` becomes `getActivity()` and every two-argument `a(...)` launch becomes `startActivityForResult`. I am keeping these as real overrides, not thin wrappers that forward to the old short names. The `@Override` annotations then let the compiler confirm that each one really matches a Fragment method. Keeping both names around would only preserve the confusion.

The attach hook needs the most care. It currently assigns `E = true` instead of calling the superclass. With the real Fragment that field means nothing. The support library checks that `onAttach` chains to super, and probably throws if it does not. So the method must call `super.onAttach(activity)` before the listener cast. I am keeping the `onAttach(Activity)` overload because it matches what the sibling fragments use. `onCreate` already chains to super, and only its name changes.

Some odd names here are not mine to rename. The static helpers `MainActivity.a(...)` and `MainActivity.Y()` and the field `MainActivity.I0` are referenced from this class, so they stay as they are. Only the argument changes, from `d()` to `getActivity()`. The branching on `I0` stays the same. Value 0 checks the Bluetooth adapter, 1 opens the USB device list, 2 calls the helper with the activity, and anything else calls `Y()`. The same conversion has to happen in `DataDispFragment`, `SelfDiagFragment` and `DashFragment`. Any other place that still imports `a.b.e.a.h` or calls the short lifecycle names needs a look as well.

The main edge case is result routing. Once `startActivityForResult` runs on the support Fragment, the host `FragmentActivity` probably routes results back to this fragment's `onActivityResult`. That only holds while the request codes fit the range the library reserves. Codes 2, 3 and 4 do. Code 4 is the Bluetooth-enable request. On `RESULT_OK` it opens `DeviceListActivity` with code 2, and otherwise it shows the `bt_not_enabled_leaving` toast. Code 3 passes the chosen `device_address` to `MainActivity.a`. `getActivity()` is called only while the fragment is attached, from click handlers and result callbacks, so it should not be null on these paths.

A test should host the fragment in a `FragmentActivity` that implements `OnInfoFrag` and check that `onAttach` assigns the listener without a framework exception. A host that does not implement the interface should take the `ClassCastException` branch. For each value of `I0`, clicking the connect button should start the expected intent with the expected request code. Feeding `onActivityResult` with code 4 and `RESULT_OK` should launch `DeviceListActivity`. Finally, a save-and-restore round trip should bring back the status and Bluetooth texts written in `onSaveInstanceState`.